The member, company and attendee list code is full of compiler and lint warnings: an unused screen-width variable, redundant casts on team-member and team lists, a field that assigns itself, and unclear parameter names. Clean it up without changing what the lists show.

In CompanyDetail I read the display size but only use the height, so width is dead. When a members page arrives, I cast teamMembersList to ArrayList<UserThicck> just to call addAll. The list is probably already declared as a mutable UserThicck list, so the cast is noise. A not-null assertion says what I actually rely on. A null list fails either way, so behaviour stays the same. In MemberRVAdapter I cast the first team to Team because getTeams() was untyped. That cast only goes away once getTeams() returns a list typed to Team, which probably means a matching change in UserThicck that I still need to check. With the cast gone, the Team import and the comment about the cast can go too.

AttendeesRVHolder assigns fragmentManager to itself, because the constructor has no parameter by that name. The line does nothing, so I drop it. I also rename the mcList parameters in the holder and in both addAll methods to names that say what they hold. No behaviour should change. A test should pin down that "@ " plus the first team name still shows, that a member without a team shows empty text, that paging still appends members, and that the member-count label still reads as before.